The per-URL counter map on DownloadManager is named `mMags`, which says nothing about what it holds. Readers of DownloadTask and ResponseCallback cannot tell that it tracks how many times each download key has completed. The field should get a descriptive name, and behaviour should stay exactly the same.

The map is keyed by the MD5 of the URL. DownloadManager seeds each key with 1 before queuing a DownloadTask. The task reads the count, and once it is above 3 and the file exists, it deletes the file and resets the count to 1. It also increments the count when `checkComplete` succeeds. ResponseCallback increments it after a successful write. So the field counts downloads per key, and the name `mMags` hides that. I'm renaming it to `downloadCounts` rather than adding wrapper methods, because the field is public and a plain rename keeps the change mechanical with no chance of altering logic.

Every reference has to move together: the declaration, the seeding in DownloadManager, the three uses in DownloadTask, and the increment in ResponseCallback. I still need to search the rest of the project for any other reader of `mMags`. The existing behaviour should be pinned down before and after the rename: the reset happens only when the count is greater than 3 and the file exists, and each completion adds one. The get-then-put increment is not atomic, but the rename leaves that as it is.